The card queries now run on Room's connection and adapter types, but this file still carries three older connection helpers for reading a first text column, inserting one card and saving a list. They no longer fit that setup and should go, leaving only helpers that still fit.

Right now this file has three small extensions on b_2. queryFirstColumn prepares a statement with c1, steps it with Y0 and collects the text from w0(0) into a list, closing the statement in a finally block. insertCard and saveCards just forward to queries.cardStore, calling d for one entity and c for a list. CardQueries is moving to RoomDatabase with an EntityInsertAdapter<CardEntity> exposed as internal insertAdapter, so the cardStore calls with d and c probably no longer match anything. Query results and writes now go through performSuspending inside the class. Keeping these helpers would mean maintaining a second, unclear write path.

I am deleting them rather than rewriting them against the new adapter, because CardQueries now does its own reads and inserts in its own methods. Before deleting, I still need to search the project for callers of queryFirstColumn, insertCard and saveCards and move any to the RemoteApi methods. Examples are getAllIds, getDistinctFeatures and insertAll, assuming those cover the same cases. queryAllCards and the single-parameter query builder stay where they are. Tests should pin down that getAllIds keeps cursor order and duplicates, that an empty table gives an empty list, and that inserting an empty list does nothing.